On an Amazon build that uses IAPManager rather than IAPManagerMain, the Amazon store observer still reads IAPManagerMain's product list and sends everything back to IAPManagerMain. IAPManager never gets its purchase results, prices or product titles and descriptions. The Amazon store should report to whichever manager started it. Builds that start it through IAPManagerMain must keep working as they do now. Separately, the product states learned from a page of purchase updates should be persisted together with the saved offset. Otherwise a restart that resumes past that page loses what those records granted or revoked.

Right now AmazonIAPActivityGame assumes IAPManagerMain is its only owner. Initialize takes the SKU list from IAPManagerMain.getIAPList(). The item data handler writes title, description and price into IAPManagerMain.PRODUCTS. Every outcome goes to IAPManagerMain.PurchaseResponse: a successful consumable or entitlement, FAILED, INVALID_SKU, an already-entitled purchase, a revoked SKU, an ENTITLED receipt, the non-development sandbox path in the request method, and the per-product replay in checkProductsState. getPricingInfo hands prices to IAPManagerMain.setIAPPricesAndApplicationDesc. IAPManager creates this observer in both of its AMAZON branches, so a game driven by IAPManager gets an observer wired to the other manager. That manager may not even have a product list, which would leave the market disabled.

The observer needs to know who created it. I could pull a response interface out of the two managers, but both expose static entry points with slightly different shapes. IAPManager's product objects take a SetDetails call, while IAPManagerMain's product data has public fields. So I'll use a boolean set at construction. The existing one-argument constructor chains to the new one with false, so IAPManagerMain and any other callers keep their behaviour unchanged. IAPManager's two AMAZON branches pass true.

All the purchase-result call sites should go through one private purchaseResponse helper that picks the manager, so the choice isn't repeated at each of the eight or so places. getPricingInfo gets the same branch for the price array. In the item data handler, when the flag is set, I fill IAPManager.getProducts().get(j) via SetDetails and skip the IAPManagerMain.PRODUCTS update with a continue. The price array entry is written before that, so both managers still see prices. One edge case: this relies on IAPManager's product list being in the same order as its IAP id list, because j indexes both. That is probably true, but I want to confirm how IAPManager builds those two lists. The no-list path is unchanged: if the chosen manager's list is null, the market stays disabled and prices and states stay null.

The second issue is in the purchase updates handler. It saves the offset before asking for the next page, but the product states changed by revocations and ENTITLED receipts on that page only reach disk if some later path calls savePrefs. If the process dies after the offset is committed, the next restore starts past those records and never re-learns them. Calling savePrefs just before the offset is written keeps the states and the offset consistent. The existing ordering stays as it is: a SKU both revoked and receipted on one page still ends up entitled.

Nothing else in this class should need to change. The activity result handling and the consumable state 2 versus entitlement state 1 bookkeeping are independent of which manager is notified. I should still check that IAPManager actually exposes getIAPList, getProducts, PurchaseResponse and setIAPPricesAndApplicationDesc as static methods with matching signatures.

Tests should run the Amazon flow both ways. Through IAPManagerMain on an AMAZON build, they should check that the item data yields the price array with nulls for unfilled SKUs and the product titles. A request before payment should be reported as 1 and after payment as 2, with the stored state checked. A restore should report only held entitlements. A restore starting from a saved offset should skip earlier records, and a later revocation should be reported as 3 and clear the stored state. Through IAPManager started for AMAZON, an already-held entitlement should be reported to IAPManager on start. Its GetPricingInfo should give the same price array, its product titles should be filled, and its purchase requests should report 1 and then 2, with the consumable stored as state 2.